The start-up flow tests no longer match how the app behaves, and they do not cover the discount offer. On a first launch, the expected order of the started screens (onboarding, paywall, main menu) is out of step with what is actually recorded. The My Design round trip assumes a single result request can be answered twice. Nothing checks that the main menu shows the discount dialog and the floating gift box when the remote discount switch is on. The tests should follow the real flow and cover the offer, so that regressions in the start-up path are caught.

Today the first-launch test expects the started activities in bottom-of-stack order: MainMenuActivity, then ProPurchaseActivity, then OnboardingActivity. Its comment explains this by TaskStackBuilder starting the stack bottom first. The assertions read back through getNextStartedActivity. The order I now need is most recent first: onboarding on top, then the paywall, then the menu, then nothing more. That is what a user sees on back presses. It probably comes from how the splash now starts the screens or how the started intents are recorded. I will check that in the splash code rather than assume it. I will rewrite the comment to describe the user-facing order and not a mechanism.

The My Design test calls getNextStartedActivityForResult to get the request. It then feeds a cancelled result and an OK result with a folder path to that same request. That no longer fits. The menu probably launches My Design through an activity-result launcher now, so the request appears as an ordinary started activity and can be answered only once. So I take the request from getNextStartedActivity, deliver the cancel, and assert that nothing was started. Then I click cardMyDesign again to get a fresh request before delivering the OK result with key_folder_path. The editor assertion after that stays the same. This also reflects what a user really does: cancelling and reopening the picker, not answering one launch twice.

The new coverage is the discount offer on the main menu when the remote discount switch is on. I turn it on through RemoteConfigManager.INSTANCE.setShowDiscount(true). I could not find a way to make the first menu instance show the offer directly. The product list probably arrives from billing asynchronously, so the first menu only triggers the load. So I set up one MainMenuActivity and idle the main looper. Then I set up a second one, which should find the discount product already there. On that second menu I assert two things. The latest dialog is a DiscountDialog and is showing. The last child of R.id.content is a GiftBoxFloatingView. Checking the last child assumes the gift box is added on top of the content. That is a small coupling to how it is attached, but it is the clearest way to tell it was added.

The flag lives in a singleton, so it would leak into other tests. The tearDown already resets RxJavaPlugins, and there I also set the flag back to false. Without that, the other menu tests could see a dialog they do not expect, and their results would depend on test order. The flag is set inside the test, not in setup, so only this test sees the offer.

One edge case needs care. ShadowDialog.getLatestDialog could return a dialog left over from the first menu instance. I check isShowing together with the type, so a dismissed or stale dialog would not pass. It is still worth confirming that the first menu does not itself show a DiscountDialog, because that would make the test pass for the wrong reason.

The test should pin down the on-top-first order and a clean end to the started list. It should show that a cancelled My Design result starts nothing while a later OK with a folder path opens LogoDesignActivity. And with the switch on, a menu opened after products load should show the discount dialog and place the gift box on top of its content.